Three names in the user-list screen hide what they hold and should be renamed. `pageOffset` is the value subtracted from 8 to pick the settings row that holds the server address, so it is a row offset, not a page. `web` is the array of 0, 100, 200… offsets the paging spinner shows and uses to load a page of users. `vName` holds the Android release string and is easy to mistake for the app-level `vname`, which differs only in letter case. The names should say what the values are, so that later changes to paging or the address lookup are less likely to go wrong. Behaviour must not change.

The activity reads its server address from the settings table. It takes `allrows` from `SELECT * FROM TABLE_ATAN`, moves to position `8-pageOffset`, reads column 1 into `adres`, and builds `scriptPath` from that. `pageOffset` is set to 1 and used only there, so the row read is 7. The name points to paging, but this value has nothing to do with the user list's paging. It is an offset into the settings rows. I'll call it `rowOffset`. The value stays 1, so the same row is read.

The real paging lives in `spinner1()`. It divides `s12` (probably the total user count the server returns) by 100 and builds `c1+1` strings of `(i+1)*100-100`, which gives 0, 100, 200 and so on. Those strings feed an `ArrayAdapter` for the spinner. On selection, `page1` is set to `Integer.valueOf(web[position])` and `mdrn()` is called again. So `web` holds the page offsets, and naming it `pageOffsets` says that. Once `pageOffset` is gone this name no longer collides with anything. I considered keeping a single scalar name and a plural array name side by side, but that invites the same mix-up this change is meant to remove. The array is used in five places: its allocation, the fill loop, the adapter constructor, and the two uses inside `onItemSelected`. All five need the new name. The anonymous listener reads the field through the enclosing instance, so nothing else moves.

`vName` is a local in `onCreate` that holds `Build.VERSION.RELEASE` and is later turned into `data4`. The field `vname` comes from `global.vname` and is used to build the script URL. Two names that differ only in the case of one letter are a trap. A slip while editing would quietly send the OS version into the URL, or the app folder name in place of the device info. Renaming the local to `version` removes the near-clash. Its single use, in the `data4` assignment, changes with it.

I'm keeping this to renames only. There are other rough spots nearby: the stray `psn2.equals("1")` whose result is ignored, the unused `telephonyManager`, and the `moveToPosition(5)` call before the cursor is closed. Fixing those would mix behaviour questions into a pure rename, so they are left as they are. The edge cases of `spinner1()` also stay the same. If `s12` is not numeric, `Integer.valueOf` still throws. A count under 100 still gives a single entry, "0". The `item1` guard still skips the first automatic selection.

Nothing outside this class should refer to these names. `web` is private, `pageOffset` and `vName` are package-private or local, and the activity is not meant to be subclassed. A project-wide search before finishing is still worthwhile, in case some helper reaches into the fields.

A useful check is that the behaviour holds. With a settings table where row 7 holds a known address, `scriptPath` should still end up as that address plus `vname` plus `/18_karbaran.php`. With `s12` set to 250, the spinner should show 0, 100, 200. Picking the second entry should set `page1` to 100 and trigger a reload. `data4` should still equal `Build.VERSION.RELEASE`. Beyond that, a clean compile is the main guard, since a missed reference to any of the three old names would fail to build.